The set search screens get stuck or crash in a few cases. If the box is cleared, or the network drops, while a search for older text is still out, the spinner can stay up and later typing never searches again. A failed search has the same effect. A page of results still loading for old text can still arrive after the text has changed. Choosing a set crashes or shows nothing useful when the reply is empty or is not JSON, such as an HTML gateway page. Searching should always recover, and odd replies should show the default error message.

In LoginSearchSetActivity, `firstInit` tracks whether a search for a new query is pending. When a search reply comes back for a query that no longer matches `currentQuery`, the handler sends a fresh page-1 search and sets `firstInit` to false, but only if the network is available. Without a network nothing is sent, yet `firstInit` stays false and the spinner stays visible. The next text change then probably assumes a request is still pending and never searches. The branch that handles a search that did not succeed has the same gap: it does nothing, so the same stuck state follows. The outdated-reply path also happily searches for an empty `currentQuery` after the box has been cleared, which puts a list on screen for no text.

The fix is to keep the invariant honest. Whenever no request goes out, I hide the spinner and set `firstInit` back to true, so the next text change starts its own search. I skip the re-send when `currentQuery` is empty. I handle it in the branches where the decision is made, rather than resetting state inside `onTextChanged`, because `onTextChanged` cannot know whether a reply is still in flight.

Paging has a related race. The scroll listener fires `HttpSearchNoTokenTask` with request code 13 for the next page and keeps no reference to it. `onTextChanged` resets `currentPage`, `previousTotal` and `isLoading`, but a page request for the old text can still arrive and append stale results. I keep the last page task in a field and call `cancel(false)` on it in `onTextChanged`. Interrupting is unnecessary. I still need to check that the task does not deliver its result once cancelled, probably by relying on AsyncTask skipping `onPostExecute`. Page-1 searches already carry their query and are compared against `currentQuery`, so they don't need this.

The set-selection reply handler calls `jsonString.charAt(0)`, which throws on an empty body. It also feeds any non-array body to Gson as an `ErrorResponse`. An HTML page either fails to parse or gives a null `error_description`, and that null is then toasted. `startsWith("[")` removes the crash. For the error path I use `StrUtils.getResultErrorDescription`, which should return the description or null; I need to confirm it exists and tolerates non-JSON. When it returns null I fall back to `R.string.app_default_error_msg_str`. That drops the `ErrorResponse` import here.

The same problems exist elsewhere, so the other screens should change the same way. SearchSetActivity has the same paging and outdated-reply logic. HomeActivity has the same `charAt(0)` and `ErrorResponse` handling. While there, HomeActivity's `onActivityResult` should only continue to MainActivity on `RESULT_OK`, so backing out of sign-in or join stays put.

Tests should pin down several things. Clearing the box while a search is out ends with the spinner gone and no results shown. If the network is lost while an outdated reply is handled, nothing is sent and the spinner hides; once the network is back, the next text finds the set. Finally, feeding both an empty reply and an HTML body to `onFinishHttpTask` on HomeActivity and on this screen toasts the default error message without crashing.